In the poll feed card, picking an option should enable the vote button, and if the button was disabled, play a shake on it. Clearing the selection should disable it again. The listener still points at a button path that the rest of the poll view holder no longer uses, so selection feedback lands on the wrong view. It needs to follow the holder's current binding.

Today the selection callback in FeedPollMentionListener sets pollVoteSelected on the holder. It then reaches the vote button through binding.layoutPoll.layoutPollOptions.btnVote. When the selection is non-empty, it checks whether that button is disabled and, if so, starts the shake animation. It then enables the button and sets its alpha to 1.0f. Otherwise it clears the flag and disables the button. FeedPollViewHolder is moving its poll widgets onto the MultiComponentBinding sub-bindings: the options list becomes quaternaryBinding.repliesList, and the vote count goes into quaternaryBinding.likeText. The button the holder manages is quaternaryBinding.postBinding.followButton. So the listener has to target that same view, or the holder and the listener act on different buttons.

I'll keep the logic as it is and only change the view reference in every place: the isEnabled check, startAnimation, setEnabled and setAlpha. The deselect path sets only enabled=false and leaves alpha untouched, so I keep that. The holder sets followButton to GONE in one setup path, which probably needs a look for whether voting ever makes it visible again. A test should check three things: the shake plays once, only on the disabled-to-enabled transition; repeated selections don't replay it; and deselecting disables followButton.